Response handling across the community client compares HTTP status codes against bare integers such as 404, 301 and 500. That makes the intent harder to read and easy to mistype. The checks should use named status values instead, with no change in behaviour.

In CommunityRequestBroker, the code that opens the notification channel calls ccs.fileGet(url) and then compares stream.getResponseCode() to a literal 404. On a 404 it reads the x-vgn-service-status header, and if the server reports that the push service is disabled, it throws and logs less. The number itself isn't wrong. It is one instance of a pattern repeated through the query and action classes, where 404, 301 and 500 appear as magic numbers. Commons HttpClient is already on the classpath and provides HttpStatus.SC_NOT_FOUND, so I'll import that here rather than define yet another local constant for 404.

The value is still 404, so behaviour stays the same and the header check and exception path are untouched. The same cleanup has to go into the sibling classes. They use HttpStatus for not-found and XAPIConstants.RESPONSE_REDIRECT and RESPONSE_ERROR for 301 and 500. I still need to confirm that those constants actually equal 301 and 500. A test should check that a 404 response still triggers the service-status handling.